BaseActivity's onCreate still calls setBindingVm and setBindingView in a two-argument form that passes the binding explicitly. The shared binding helpers are now receiver-style extensions on the binding, so this call site needs to use that form again. Otherwise the activities built on it can't bind their view model and view.

Right now onCreate inflates the binding through ViewBindingUtils.inflateBinding and, inside apply, calls setBindingVm(this@apply, viewModel) and setBindingView(this@apply, this@BaseActivity). After that it sets lifecycleOwner, casts to B and calls setContentView. Those two helpers now live as extension functions in app.util and take the binding as receiver. So the binding argument should go and the calls should resolve against the apply receiver, with imports for app.util.setBindingView and app.util.setBindingVm. I'll keep the order the same, view model first and then the view, before lifecycleOwner and the cast. Nothing else in onCreate needs to move.

I could add a local overload that keeps the old shape, but that would duplicate the helpers. Other files are adjusting to similar API changes, such as the SignUpActivity observer call style and appContext access. Any fragment base class that uses the same helpers probably needs the same update, and that still needs a look. A test should check that an activity built on this base gets its viewModel variable and view variable set on the binding after creation.